The constructor of LineTextlayout casts every findViewById result explicitly, for example to ImageView, TextView, TipsView and UserChooseLayout. With the generic findViewById available, these casts are redundant. Lint and the IDE flag each one, and they add noise to the view-binding code. Please clean up the view lookups in this class so they rely on the inferred return type. Behaviour must stay exactly the same: the same views bound to the same fields, with the same visibility and styling logic afterwards.

In the constructor, after the typed array is recycled, the code binds endLabelImage, endLabel, editText, icon, rightIcon, arrowIcon, tipsView and chooseLayout. Each lookup is a findViewById call wrapped in a cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the tooling reports them as redundant. I want them gone so the setup code is easier to read and the warnings stop.

I am deleting only the casts and leaving everything else alone. That means keeping the `this.` qualifier where it already appears and keeping the same IDs, including the mixed-case ones like tips_LineTextLayout and l_tv_LineTextlayout. Renaming those or reorganising the binding would widen the change for no gain. The one thing to check is that each field is declared with the type it used to be cast to. If a field were declared as a supertype, inference would just produce that supertype, and calls like setHint or setTextSize on editText would need the declared type to support them. If the declarations already match the casts, it compiles the same.

Runtime behaviour is unchanged. A generic findViewById still performs a checked cast, so a mismatched layout would still fail with a ClassCastException, only at an implicit cast instead of an explicit one. No other file needs to change. A test would inflate the view and confirm each field is non-null and of the expected type, and that visibility still follows isShowRightToIcon and isShowChoose, with the tips view hidden at first.